The downloader retries a download over plain http whenever the https request fails, so users can end up fetching over a connection they never chose. A transfer that breaks partway through, such as a dropped connection, only prints a stack trace: the download is never marked as failed and the service is never told. I want downloads to use https only, and any failure to end as a recorded FAILURE with an error reported to the service. Resuming should still produce a correct file when the server ignores the range and sends the whole file again.

Today `Downloader` sends a GET through a client with its timeouts disabled. If that throws an `IOException`, it replaces "https:" with "http:" in the url and sends the request again on the same client. The tests depend on this. They run a plain `HttpServer` and set `sun.net.httpserver.maxReqTime` to 1 so the server hangs up on the TLS attempt and the fallback gets exercised. `DownloaderExample` does the same. The worker loop catches `IOException` only to print it, so a connection cut mid-body leaves the row without FAILURE and `onDownloadError` is never called.

I am removing the fallback outright rather than making it optional. A url that fails over https fails, and the error goes to the same handling as every other failure. The `IOException` branch, widened to `RuntimeException`, now mirrors the existing failure branch: it sets status to "FAILURE", calls `insertDownload`, and calls `onDownloadError` with the message. With no fallback, every test needs a real https server on loopback. My plan for `httpsServer()` is to call the JDK's keytool once to generate an EC key with CN and SAN set to 127.0.0.1 in a temp PKCS12 file. The same file becomes `javax.net.ssl.trustStore`, so the default trust store, and therefore the downloader's client, trusts it. One edge case: those properties only take effect if they are set before the default SSL context is first built. So the keystore is created lazily in a static field and reused, and `DownloaderExample` calls the same method rather than duplicating it. That lets the example drop its `maxReqTime` property and its `InetSocketAddress` import. The service test keeps the property because one test still uses a plain server.

The request handler becomes a shared `files` field so both the https server and that plain server can serve it. It gains two paths. `/whole` ignores `Range` and answers 200 with the full body. `/cut` declares the full length but writes only 1000 bytes and closes.

I am touching two more spots in `Downloader`. The first is the resume logic. When the 200 probe reports a Content-Length different from a known `download.size`, `stored` resets to 0 so a changed remote file is fetched again from the start. I still need to look at how the resume path handles a 200 sent in reply to a ranged request, so that it rewrites the file rather than appending to the partial bytes. The second is the thread loop. `isRunning` becomes volatile. Fetching the next download and clearing `isRunning` when the queue is empty now happen together under `synchronized (Downloader.this)`. This probably closes a window in which something queued just as the thread decides to exit would go unprocessed. Whatever starts the thread likely needs to take the same lock, and I still need to check that.

The tests should pin down three things. First, a plain-http url gets no request through the handler at all, so `requests` stays empty, and the row ends as "FAILURE". This shows there was no retry over http, and `awaitQueue` shows the queue stops. Second, `/cut` ends as "FAILURE" with exactly one event, and that event starts with "error ". Third, a 5000-byte partial file against `/whole` ends byte-for-byte equal to BODY, with `stored` equal to BODY.length.

I am also adding a small test for `OkHttpSslFixHelper.getResponseFromHeadMethod` on an `applyHttps` url. It checks that the server sees exactly one request and that the method is "HEAD". This keeps the helper's behaviour fixed now that everything runs over TLS.